Two push-notification flows misbehave. When the device registers its push token while nobody is logged in, the server turns every attempt down, yet the app can still end up treating the token as delivered, so it never tries again once someone logs in. Separately, a push that arrives with no message type is not handled like other pushes: the user may get no notification and the unread badge does not go up. A refused registration should be recorded as not sent, and an untyped push should still be shown and counted.

RegistrationIntentService gets a token and posts it to the server, retrying with waits drawn from its private `random` field. Whatever happens, it writes a `sentTokenToServer` flag to the default shared preferences. What I need to check is how it reads the server's reply. Probably it takes a completed request as a success, or only the last attempt's result counts. Either way, a logged-out attempt the server rejects can end with the flag set to true. MyGcmListenerService, for its part, probably branches on the push's type and does nothing, or fails, when the type is null. So an untyped push reaches neither the notification manager nor the badge counter.

My fix has two parts. The registration service should set the flag to true only when the server actually accepts the token. Once the retries run out, it should write false. The listener should use a generic path for a push with no type, still posting a notification and raising the badge. I would rather keep the flag and its key unchanged than add a separate failure state. Other code probably reads `sentTokenToServer` to decide whether to register again, and false already means "try again".

For the tests, the refusal case should not sit through real backoff waits. I build the service with `Robolectric.buildService` and, by reflection, replace `random` with one whose `nextInt` returns -2000, so every wait is negative and the retries run straight away. Then I start the command and wait until the preference key exists. That is the edge case that matters: checking before the service writes anything would make the default pass trivially. So the assertion reads the flag with true as the default, which makes a missing or true flag fail. I also check that the server's "registros" table is still empty, so no row got through by mistake.

The untyped push goes into the test that already walks through the typed ones and clears their notifications through the dialog. After that clears them, I broadcast `push("Casvi", "Aviso del colegio", null)`, idle the main looper and start MyGcmListenerService. I expect exactly one notification and a badge of 4, one more than the typed pushes left behind, so the badge is counted rather than reset. I need `assertFalse`, `SharedPreferences`, `Field`, `Random` and `ServiceController` imported.